The change-password screen has nothing to back it. Its view model is not in the class-to-provider map that `ServiceModule.buildBindingMap` builds, so the screen cannot get one the way every other screen does. Users should be able to open the screen, send their current and new password, and then enter the codes the server asks for. This needs a view model that can send the password change request and check those codes. Without it, password changes are not available in the app.

`ServiceModule` holds one provider field per numbered binding, and the constructor creates each one from the shared component and the module itself. `buildBindingMap` then puts each view model class against its provider in a `MapBuilder` sized 55, and a switch on the id builds the actual instance. `ChangePasswordViewModel` has no field, no map entry and no case. A lookup for it probably fails in whatever factory reads this map, so the screen cannot start.

I'll add `provider152` as a plain `ProviderFactory`, the same as `provider131` and `provider134`. I won't wrap it in `DoubleCheck` the way `orderSubmissionFlowProvider` is, because a view model should come fresh from each `get`, not as one shared instance. The new switch case builds the two use cases the view model's constructor expects, each over `owner.component.networkApiImplProvider.get()`, which matches how the neighbouring cases get the network API. The first parameter is typed `PaginatedWalletsUseCase`. That name is unclear for a password request, but it is the type the constructor declares, so I build that. Before I commit to 152, I need to check the whole switch to make sure no existing case already uses that id.

The map's capacity argument must match the number of `builder.put` calls, as the comment says, so it goes from 55 to 56. The map reads the provider fields as they are when `buildBindingMap` runs, so `provider152` has to be assigned in the constructor. It will be, because I assign it right after `provider134`. A test should check three things. First, the built map has 56 entries and contains `ChangePasswordViewModel`. Second, its provider returns an instance whose `repository` and `confirmUseCase` are set. Third, two `get` calls return distinct instances.